The series storefront test checks that the header fills the first grid row and that the books follow in issue order. It never checks where the book row sits once the banner image arrives. A layout regression there would go unnoticed, so the test should pin down that the books start right below the header.

Right now the storefront test waits for the grid cells, asserts the book labels and cover paths, and then clicks an item. The banner image loads asynchronously. When its drawable arrives, the header view can change height. If the grid does not re-layout, the book row overlaps the header or leaves a gap. The label assertion cannot catch this, because it only reads the cell contents.

I add a wait using AppTestRunner.waitUntil, the same polling helper the runner offers, instead of asserting right away. The condition has three parts: banner.getDrawable() is non-null, grid.getChildAt(4) exists, and the top of child 4 equals the bottom of child 0 plus grid.getVerticalSpacing(). Child 4 is the first book, because the header fills the first row of four columns. The null check on that child keeps the condition from throwing before the layout pass happens. Nothing else in the test needs to change.